The badge action button is hard to read and maintain because it depends on helpers and attribute holders with unclear names: a theme-wrapping context type, a callback class, a styleable-index holder, a color helper that takes a value and 50, and a not-null check on the context. A reader cannot tell what it does without tracing each one. The class should express the same behaviour through well-known Android/androidx APIs and the project's generated resources. The result should use the same theme overlays, the same foreground-drawing hook and the same translucent fill colour, so that the button looks and behaves as it does today.

Right now the constructor wraps the context in `f_2` with `BadgeButtonActionStyle` and passes that to the superclass. It then calls `r0_2.u(context, "context")`, which is probably a not-null assertion. It reads attributes through `CellStyleAttrs.actionButtonWithBadge` and sets the paint colour to `q2.a_2.d(color, 50)`. `createActionButton` also wraps the context in `f_2` with `ButtonActionStyle`, and hooks the foreground through `CallbackLambda(this, 8, actionButton)`. None of these names say what they do. The two-argument constructor `f_2(context, styleRes)` behaves like appcompat's `ContextThemeWrapper`. The colour call with 50 most likely sets the alpha component, which `ColorUtils.setAlphaComponent` does directly.

I am replacing each one with the standard equivalent. `ContextThemeWrapper` changes the signature of `createActionButton`, so the `BadgeLayout` base class has to declare the same parameter type. I still need to check that. The styleable array becomes `R.styleable.ActionButtonWithBadge`. The indices used here (4 for the colour) have to match the order declared in attrs.xml, so I will confirm the declaration. The `ActionButton` setter now takes a `Function1`, so the callback class passed to it has to implement that. The project's `AppCallbacks` with the same `(this, 8, actionButton)` shape is the candidate, but I still need to confirm that case 8 draws the foreground using progress and enabled state. I am dropping the explicit context check. A null context would fail anyway when attributes are obtained, so only the failure message changes.

A test should inflate the view with a colour attribute and check that the paint keeps the colour's RGB with alpha 50. It should check that the child button sees `ButtonActionStyle` attributes, and that drawing the button invokes the foreground hook.